Several property-tab editors in the Goomod diagram misbehave in edge cases. An OCL condition saved without a comment cannot be reopened with Update.... Going back and forth in the action wizard's pages duplicates the prompt. Removing an Assignment can take away a variable that another Input or Assignment on the same step still writes to. A project whose target .ecore declares no classes breaks the condition and action wizards. Each of these should just work: conditions reopen with an empty comment, the prompt stays single, shared variables stay, and the wizards open without an OCL context.

The tests that drive the Context and Actions property sections cover the ordinary paths well, but each of these edge cases fails or corrupts the model. I want the fixes and a test for each. The Update... case starts from a precondition whose comment has been set to null. Opening it probably hands that null straight to an SWT text field, which rejects it. The dialog should treat a missing comment as empty. The test clears the comment, updates with a blank comment, and checks that the comment reads "".

Next is the action wizard. I expect the prompt page to build its prompt elements each time it is shown, so Next, Back, Next probably appends the same prompt twice. That still needs a look in the wizard page. The test reopens an existing Input through Update..., walks Next, Back, Next, Finish, and asserts the prompt is still exactly "Your answer?".

Then variable removal. deleteActionVariables only counts a variable as used when some IOAction prompt element names it. A variable that another Input or Assignment also targets does not count, so removing one of two assignments to the same variable can drop it from the Step. I will build a list of variables targeted by the other Input and Assignment actions, skipping the action being removed. If its variable is still targeted, the action alone goes. I also want the variable's removal to be one undoable step with the action's removal. So instead of executing it separately, I keep it as a command in a variableRemoval field and chain it onto the RemoveCommand. The field is reset to null on every check, so a stale command from an earlier removal is never chained. The test adds a second Assignment sharing the left value, removes the exit assignment, and checks that two exits remain and that the variable's container is still the review step.

The empty metamodel is the nastiest case. MetamodelContext scans the root package's classifiers with `while (classifier == null)` and an index that is never bounded. With no EClass, get(index) runs past the end of the list. The loop should also stop at the size of the classifier list and return null when nothing is found. The callers, the OCL parts of both wizards, must then accept a null context. Nearby, ConceptsPropertySection's loadTargetResource builds a URI even when no member of the target folder ends in "ecore". It should return null in that case. Its concept lookup compares names with ==, which needs to become a null-safe equals. Its class lists are built only once per section instance, although the section is kept while the selected step changes, so they should be rebuilt on each call.

The context instance is static and kept once found. A test that swaps library.ecore for an empty package therefore has to clear that field by reflection first. Otherwise it would reuse the context from earlier tests and prove nothing. After that it adds a precondition and an Output action "Hello" on the Review step, and checks that both land in the model.

While I am in these sections, I will also have ActionsPropertySection and ConceptsPropertySection dispose their form toolkits. The providers test can pin that a step icon is created once and then reused, not rebuilt on every call.